Multipart parsing breaks on valid input. A boundary written in quotes in the Content-Type header keeps its quote characters, so it never matches the body. A boundary containing characters such as "+" or "." is treated as a pattern instead of literal text. When a body is read in chunks, the reported offsets are wrong after the first chunk. Scans also pick up leftover bytes past the end of a short read. The parser should find the same boundaries and byte offsets that a correct literal reading of the stream would give, so attachments can be extracted reliably.

The boundary extraction takes everything after "boundary=" up to the next semicolon. It never removes quotes, but the header syntax allows a quoted boundary value. In that case the boundary string carries the quote characters and the body never matches it. I will strip one leading and one trailing double quote only when both are present and the value is longer than one character, so a lone quote is left alone. I won't trim anything else, because nothing here asks for it.

The single-buffer split passes the boundary straight to String.split, and the comment even notes that it is read as a regular expression. Boundaries commonly contain "+", ".", "(" or "?", and those change or break the match. I could escape individual characters, but Pattern.quote is the obvious fix: it makes the whole boundary literal. That needs a java.util.regex.Pattern import.

The CRLF scan after multipartOffsets[2] runs to bytes.length - 1, which walks through the entire buffer even when only part of it holds data from the current read. Stale bytes there can produce a phantom CRLF, and because later matches overwrite the result, the returned position can land in garbage. Bounding the loop by bytesRead keeps it inside the valid data. bytesRead is probably the count of valid bytes already available to that method, but I still need to confirm how it is populated.

getMultipartOffsets has several problems that compound. It ignores the return value of read and builds the string from the whole 40 KB buffer, so the last partial chunk includes the tail of the previous one. On every read after the first it prepends a null String reference, and string concatenation turns that into the literal text "null", which shifts every index by four. The offset base is also invented. The second read gets no base at all, and later reads use 4096 per read beyond the second, which has nothing to do with the 1024*40 buffer. I will capture the count from each read and build the string only from that many bytes. I will use an empty prefix, and advance totalBytesRead by the previous read's actual count. The previous count has to be recorded after the base is advanced, so each chunk's base is the sum of all the reads before it. Converting to String by platform charset could still change byte-to-char alignment for non-ASCII data. I am leaving that alone for now.

Tests should cover several cases. A quoted boundary should parse the same as an unquoted one. A boundary with regex metacharacters should split correctly. A stream longer than one buffer should place boundaries in the second and third chunks at their true absolute offsets. A final short chunk should not report matches from bytes left over in the buffer. The CRLF scan should ignore data beyond the valid length.